The gather library now expects screens to extend its renamed base activity, and the arrival-time picker screen (ArriveTimeActivity) still extends the old LifecycleActivity base. It needs to follow the rename so it keeps building and keeps the shared lifecycle behaviour, in step with the other picker screens.

ArriveTimeActivity is the screen that lists arrival-time options from BaseDao as BaseBean items. It currently imports com.zaltatra.gather.lifecycle.LifecycleActivity and extends it. The base class in that package is being renamed to GatherActivity. Every other activity in this group (the area pickers, the help screens, the around-map screen, the guide screen) moves to the same parent. If this one is left behind, it would probably stop compiling once the old name is gone. So I only swap the import and the superclass. The fields and the body stay as they are.

Several of the other screens also switch getApiClient().execute to request. This screen reads from the local store, so the API client probably doesn't need a look here. I still need to check that nothing it overrides or calls on its parent was renamed along with the class. A build of the module, plus opening the screen and selecting an option, should confirm that it behaves as before.